The names of the local user-list data-access code do not match what it stores. The favorites list is reached through a DAO named for genres. The watching list is reached through a DAO called "favorite". The finished/views list is reached through one called "watch history". Methods that return a count have names like getHistoryPage or getGenresByAnime, which suggest something else. This makes the repository and tests easy to misread and easy to wire to the wrong table. Each DAO and each database accessor should be named for the list it serves, and the count lookups should read as counts. Behaviour should not change.

Today the database hands out three user-list DAOs whose names are shifted. getGenreDao stores AnimeModel rows in the favorites table through saveGenre, deleteGenre, observeGenres and getGenresByAnime. getFavoriteDao stores AddWatchingBody rows for the watching list through insertFavorites, removeFavorite, observeFavorites and getFavorites(page). getWatchHistoryDao stores AddViewBody rows through saveHistory, deleteHistory, getHistory and getHistoryPage. Every "by id" method is really a count: in UserRepositoryImp, isView, isFavorite and isWatching all compare the result with zero, and the test asserts 1 or 0. So "page" and "ByAnime" in those names are simply wrong.

I will give each list one consistent vocabulary. The favorites DAO becomes FavoriteDao with saveFavorite, deleteFavorite, observeFavorites, insertFavorites and countById. Views gets ViewDao with saveView, deleteView, observeViews, insertViews and countById, and its implementation class is renamed to ViewDaoImpl. Watching gets WatchingListDao with insertWatching, removeWatching, observeWatching and countById. The database accessors become getFavoriteDao, getWatchingDao and getViewDao. The tricky part is that FavoriteDao already exists with watching semantics. Reusing the name for the favorites table means every old call site has to move. Because the entity types differ (AnimeModel versus AddWatchingBody), the compiler should flag most mix-ups. Keeping the old names and only adding comments would leave the trap in place. The UserRepositoryImp constructor types and its sync block change to match. addFavoriteFlow receives favoritesLocal, so its parameter type probably also needs a look, along with whatever module builds the repository.

The SQL stays the same, so behaviour should too. The data-layer test should pin that each accessor reaches the right list. For favorites, a save then countById returns 1, and a delete with blank fields still removes the row by id. For watching, observeWatching returns rows sorted by name, A before B, and countById drops to 0 after removeWatching. For views, the count goes 1 then 0 around deleteView, and observeViews shows the saved name.